Every publish job test sets up its fixtures by hand. Each one declares a TemporaryFolder rule, builds a PublishJobs on that folder in @Before and calls stop() in @After. Each also reaches the home screen and the next activity through static helpers. This boilerplate is copied into every class, and a test that forgets the teardown leaks server state into the next test. The fixture should set itself up and tear itself down as part of each test's life cycle. A test class should only need to declare it once, and the video test should work the same way as the others.

Today PublishVideoJobTest holds a TemporaryFolder rule and a plain PublishJobs field. In setUp it builds the fixture with new PublishJobs(tmp.getRoot()), and tearDown calls jobs.stop(). The home screen comes from the static PublishJobs.home(), and later screens come from the statically imported next(...). The test also uses tmp directly, calling tmp.newFile("clip.mp4") to create a clip that the gallery picks. The sibling tests (picture, browser, web) repeat the same pattern. In the web test, setUp and tearDown contain nothing else.

The root cause is that PublishJobs is a resource with a life cycle, but each test manages that life cycle itself. The cleaner design makes PublishJobs a JUnit rule, so it owns its temp folder, starts before each test and stops after it. The static home() and next(...) helpers then probably need to become instance methods, since the rule instance can track which activities it opened and clean them up. The other files already call jobs.home(), jobs.next(...) and a jobs.open(...) in place of Robolectric.buildActivity(...).setup().get(), so that is the direction I follow. I considered keeping the TemporaryFolder rule next to a rule-based PublishJobs, with a RuleChain for ordering. That keeps the duplication and makes ordering each test's problem, so I prefer the rule to expose its folder as a public tmp field. The video test then writes jobs.tmp.newFile("clip.mp4").

In this file I declare @Rule public final PublishJobs jobs = new PublishJobs(). The field must be public for JUnit to accept it as a rule, and I make it final because it should never be reassigned. I drop the construction line, the @After method, the After and TemporaryFolder imports and the static next import. The camera and camcorder profile setup, PublishJobs.clips(), the timer period and the surfaceCreated call stay in @Before. They now run after the rule has set up, which is the order I want, since jobs.photos(0) still runs first and needs a live fixture. The static calls to clips(), surfaceCreated, idleUntil and Media.ROWS are untouched. Those are stateless helpers or shared shadow data, though Media.ROWS being static means the rule probably needs to clear it between tests. I still need to check that.

Other callers change together with this class. PublishBrowserJobTest and PublishWebJobTest move to newLoadedPost, and the browser test moves to a three-argument newUser, so PublishJobs itself gains those along with the rule behaviour. Any test I haven't converted yet that still calls the constructor with a folder or the static next will fail to compile. I need to look through the rest of the suite for such callers.

The existing video tests are the check: hold-to-record, the camera controls, picking the clip and publishing should all pass unchanged. The file created through jobs.tmp must exist while the test runs and be removed afterwards. Running the classes back to back should show no state carried from one test to the next, which confirms the rule's teardown replaces the old stop() call.